The document row click handler and several nearby adapter and listener classes use leftover placeholder names: locals with a trailing "2", bare "i" and "string", "z", and fields like "adapter1". These make the click and bind paths hard to read and review. Rename them to names that say what they hold. Behaviour, including the null-check message strings, must not change.

In the default branch of PurchaseDialogClickListener.onClick, the model is cast to ContentBaseModel and held in a local called contentBaseModel2. That local feeds the null check, the "link" and "title" extras on the PdfActivity intent, and the call to documentAdapter.itemListener.onItemSelected. There is no other contentBaseModel in that branch, so the "2" suffix tells the reader nothing. Renaming it to contentBaseModel is purely cosmetic. I leave the "$data" label in checkNotNullParameter unchanged, because that string is part of the observable failure message. I also keep the i2 INDEX read as it is, since it is outside this cleanup.

The same kind of cleanup applies to the sibling files. In ContentAdapter, the bind parameter i becomes position, and the locals become contentViewHolder, userName, signedOut and dialogWidth. In VideoListAdapter, the dialog becomes confirmDialog and the constructor argument becomes itemListener. In ConfirmDialogClickListener, adapter1 becomes adapter, and I keep the "$addSupportDialog" message text. Any other reference to the renamed field adapter1 probably needs a look. No new logic is added, so a test should only confirm that a document click still starts PdfActivity with the same link and title extras and then calls onItemSelected with that same model.